The golf weather screens look and behave wrong. In the course list header, the icon and label sit stacked in a box instead of in one line. The "nearby" state shows a divider where a small loading spinner belongs. The row's click handling does not respect whether it should be enabled. On the golf weather settings page, the whole page is one clickable card, so the rain, wind, temperature and window-length controls are not usable. The custom layout lambda also measures the wrong objects. Make the header a proper row and the settings page a plain scrollable-style column of sections.

`GolfWeatherLambdas` switches on `kind` and builds several composable pieces. In kind 0, the list header builds a box with `Alignments.topStart` and a corner shape. So the icon, the spacer and the upper-cased label are stacked, not placed side by side. The spacer between icon and text uses `heightOf(…, 4.0F)`, which gives no horizontal gap. When `showNearby` is false, the header says "Golfplätze in der Nähe" and draws a `DividerKt.divider` sized 14 by 14 in the accent colour. That state is really "still locating", so a 14-dp circular progress indicator with the same accent colour and 2.0F stroke is what belongs there. I also want the icons chosen by name: NearMe for both nearby variants and Map for "Alle Golfplätze". The label should use the caption text size instead of a colour value passed in the size slot.

Kind 1 builds a modifier from `ClickModifier`, which captures a colour read from a composition local plus the action and the flag. I don't need the colour. What the row needs is an ordinary clickable that is enabled only when `showNearby` is true and that runs `clickAction`. So the remembered value becomes the action itself, and the result is `Clickable.clickable(modifier, showNearby, null, handler, 14)`. The `changed` checks on colour, action and flag still decide when to remember again. The colour now comes from `ColorPalette.textPrimary` instead of being consumed from a local.

Kind 2 is the toolbar with a back button and the optional "Fertig" item. The captured controller should be typed as `NavHostController` and the scope as `ColumnScopeImpl`. The two actions become `RouteAction(nav, 3)` for the button and `RouteAction(nav, 14)` for "Fertig". The route codes need a check against `RouteAction` to confirm that 3 and 14 are the intended targets. The button call also moves to `Buttons.button`, now enabled (`true`). Kind 3 is just the coloured text; it gets a medium font weight and `iconTint` for the non-primary colour.

Kind 4 is a layout lambda, and it has its casts backwards. It treats `arg1` as layout coordinates and `arg2` as the measure scope. In a layout block, `arg1` is the `MeasureScope`, `arg2` is the `Measurable` and `arg3` is the `Constraints`. I measure the measurable with the constraints and return `layout(width, height, emptyMap(), block)`. The placement block then only needs the measured result. With this change the block is built without the state or the flag. Whether that loses some offset behaviour depends on what `PlacementBlock` did with those values, and that is worth a look.

The default branch is the settings page. It wraps everything in a clickable with indication and a centred card surface. That swallows taps meant for the sliders and centres content that should read top-down. I replace it with a column using top arrangement and start alignment, and padding of 16 on the incoming modifier. The section gaps change from a padding modifier to `height(…, 20.0F)` spacers. The page pieces already referenced live in other new files: `WeatherTexts` holds heading, body and block. `WeatherLambda` holds the slider blocks, which store each change at once. `WindowLambda` holds the reset-to-defaults item. In this branch `showNearby` is passed to `WindowLambda` as its `isDefault` flag, so how that boolean gets set for this kind is worth confirming.

Tests should pin down a few things. The header's icon and label should sit on one line. The spinner should appear only while `showNearby` is false. The nearby row should ignore clicks when disabled. The measured node should keep its own width and height in the custom layout. On the settings page, moving a slider should update its stored value instead of firing a page-level click.